The xUtils cache callbacks in the home screen and several list screens track failure in a field called isBoolean. The response text goes by string, str or result1 depending on the screen. These names say nothing about what the fields mean, which makes the shared error-then-parse logic hard to read. The callbacks should use descriptive, consistent names without any change in behaviour.

In the home fragment's post callback, a private flag named isBoolean is set to true only in onError. In onFinished, parsing of the stored response is skipped once that flag is true, even if onCache kept a cached body. The same pattern appears in the other CacheCallback screens, and each one stores the body under a different name: string, str or result1. Only the comments on the home flag and in ReXiao hint that it means "there was an error". I'll rename the flag to hasError everywhere. The home fragment already calls its body field response, so I'll use that name for the body in the other screens too.

This is a pure rename, so every read and write inside each anonymous callback has to move together. That includes the Log.i calls and the JSONObject constructors that read the body, and the comment in ReXiao that names both fields. All the fields belong to their anonymous classes, so no outside references can break. The other screens not yet covered probably still need a look for the same pattern. No test is needed beyond checking that each screen still compiles. Error toasts and parsing should behave exactly as before.